On the checkout screen, the date and time spinners do not reliably keep the slots for the date the customer picked. After a customer picks a date and then a time slot, and then picks a different date and another slot, the order can be placed with a delivery date or slot the customer did not choose. This is wrong delivery information, sent straight to the store. Each date picked from the cart's checkout should show that date's own slots. The order should go out with exactly the date and slot last chosen, however many times the customer changes their mind.

In CheckOutViewModel, the wrapping-charge, date and time-slot spinners each get an ArrayAdapter built directly over a name list: wrappingChargeNames, dateNames or timeNames. ArrayAdapter does not copy a list it is given, so the spinner shows that same list object. These lists are cleared and refilled when a later request comes back, for example when a new date triggers a fresh slot fetch. That means the rows of the adapter already on screen change underneath it. They can be emptied or replaced before the new adapter is set, or, when no date matches, with no new adapter at all. Whatever then reads the selected row probably sees a different entry than the one the customer tapped, so the wrong slot or date ends up in the order.

The fix I want is small. Each adapter gets its own copy of the names, ArrayList(names), so clearing the shared list for the next request cannot touch rows already on screen. I could instead stop clearing the lists, or call notifyDataSetChanged at the right moment. Both would still tie the visible rows to a mutable list the view model reuses, and the timing between a clear and a response is exactly what goes wrong. Copying is also right for the no-match branch, where the comment says the spinner keeps what it showed before: with a copy, that is really the earlier rows and not an emptied list. I apply the copy to all three spinners, since wrapping charges share the pattern.

The test needs to drive this the way a device does. It starts from cleared AppConstants date, time, area and address lists, logs in and adds two products. It opens checkout from the cart, then picks the second date and a slot, then the third date and a slot, using setSelection(position, false) so each pick reports once. Between picks it waits for the time spinner to list that date's offered slots and for timeSlotId to follow. After confirming, it checks that the last order sent carries today plus three days and "03:00 PM to 06:00 PM".